The saveAICallList method in VoiceAssistantModelImplMs uses one-letter local names such as v and c. These make the cache logic hard to follow. The method should read clearly with descriptive names, and its behaviour should stay exactly the same. This matches similar cleanup in the sibling AI chat and voice model classes.

Right now saveAICallList reads the "ai_chat_cache" string from SpUtil into v. If v is empty it starts a new ArrayList. Otherwise it parses v with GsonUtil into a List of AIChatListItem named c. It then appends the whole of aiChatList to c and writes the result back under the same key. The names v and c say nothing about what they hold, and the comment has to carry all the meaning. I plan to rename them to cacheStr and cacheList, close to cachedList in AIChatCallModelImplMs.

This is a rename only. The key, the ternary, the append-everything behaviour and the TypeToken serialization all stay as they are. The existing comment already describes the append semantics, so repeated saves still accumulate duplicates, just as they do today. No callers change because the method signature is untouched. A test only needs to pin down that an empty cache yields a new list holding just aiChatList's entries, and that a non-empty cache yields the old entries followed by aiChatList.